DzRecyclerView does not build against the RecyclerView library or the decoration classes the project actually ships. It calls span-lookup and grid-manager methods by unclear short names, builds spacing decorations through classes and builder methods that no longer exist, and starts its exposure refresh through a TaskManager entry point that is not there. The view should compile and keep its behaviour: grid, linear and staggered spacing, span counts that follow setGridSpanCount, a load-more footer that follows the column count, and exposure refresh off the constructor path.

Today the grid setup builds a SpanSizeLookup, enables span-index caching through a method called `I(true)`, and installs the lookup on the GridLayoutManager. The span-count setter stores `gridSpanCount` and pushes it to the manager through `aL(spanCount)`. Spacing is added through `GridItemDecoration`, `HorizontalGridItemDecoration`, `LinearItemDecoration` and `StaggeredGridItemDecoration`, each built with `verticalSpacing`/`horizontalSpacing`/`spacing` and `includeEdge`. The exposure refresh is started with `TaskManager.Companion.launch`. None of these short names mean anything on their own, and they do not match the APIs the code is built against, so the file does not compile.

The fix is to call each thing by its real name. On the AndroidX side the caching toggle is `setSpanIndexCacheEnabled(true)` and the column count is `setSpanCount(spanCount)`. The decoration classes that ship in the `decoration` package are changing to the same kind of readable calls: GridItemDecoration is moving to `getSpanCount`, `getSpanSizeLookup().getSpanSize/getSpanIndex/getSpanGroupIndex`, and StaggeredGridItemDecoration to `getSpanCount`. So this file should use the builders those classes actually expose rather than keep names nobody can check. For the horizontal grid that means `GridSpacingDecoration.newBuilder()`. For lists it is `ListSpacingDecoration.newBuilder()` with `setSpacing`, `setOrientation` and `setIncludeEdge`. For the exposure job it is `TaskManager.Companion.ioTask`, which probably runs the suspend lambda on a background dispatcher, as `launch` was meant to. I am not wrapping or aliasing the old names, because that would only hide the mismatch.

One thing needs care. GridItemDecoration's and StaggeredGridItemDecoration's builders take the boolean through `setReverseLayout`, and GridSpacingDecoration's through `setReverse`. The value I pass is still `isNeedEdges` / `spacingIncludeEdge`. Only ListSpacingDecoration names it `setIncludeEdge`. I still need to read those builders to confirm the flag really controls edge spacing and not layout direction. If it does not, the callers' edge requests would silently change meaning. The branch logic stays as it is: GRID gets the vertical-grid decoration, and every other mode that reaches there gets the horizontal one.

Other pieces move with this change. The load-more footer is told the column count whenever the grid is rebuilt, and its contract becomes a small interface with `setSpanCount(int)`. `RecyclerCell`, `EmptyCell` and `CellAdapter` arrive alongside as the cell model the view binds. The adapter sets the cell, recycler-view and first-expose tags this view reads, so those ids in `R` must exist. The rest of the file probably has more call sites using the same short names, and I still need to check them.

Tests should pin behaviour, not names. Changing the span count on a grid must reach the GridLayoutManager, and the load-more listener must be told the new count when one is set. Spacing set in GRID mode should produce GridItemDecoration offsets that match the old output for edge and non-edge cases. Linear spacing must follow the manager's orientation. Building the view must not run `refreshExposeItems` inline in the constructor.